When clearing personal data, if one of the concurrent local wipes fails, the error escapes the repository call as a thrown exception instead of coming back as the mapped failure result the catch block is meant to produce. Callers should always get a Result.

After the server-side removePersonalData call, the local database wipe and the other clears run as async children, and awaitAll rethrows the first failure into the catch. But those asyncs are launched directly on the surrounding scope, probably the receiver of the enclosing withContext. A failing child cancels that parent scope, not just the awaitAll. So even though the catch turns the exception into a returned failure, the outer scope is already failed and rethrows the original exception. The caller sees a crash rather than the mapped Result.

I'll wrap the three asyncs and their awaitAll in coroutineScope. A failure then cancels only that inner scope and its siblings, and coroutineScope rethrows into the catch, leaving the outer scope healthy. I prefer this to supervisorScope: once one wipe fails, cancelling the rest is acceptable, and this keeps the existing awaitAll semantics. A test should make one wipe throw and assert the function returns the mapped failure instead of throwing. A second case should confirm that the successful path still returns Result.success.